Code outside the auth and offline-queue singletons, such as Java callers and test code, cannot reach the state it needs. It cannot get the auth singleton through a method-style accessor, reach its repository, set or observe the session state, or cancel the token refresh job. It also cannot read the pending offline queue or coordinate with its lock. These should become reachable so that callers and tests can drive and verify login and queue behaviour.

Today `AuthManager` exposes the `@JvmField instance` and `secureStore`, along with the read-only `sessionFlow`. `api`, `_sessionState` and `cancelJob()` are private, so outside code sees only the read-only `sessionFlow` and cannot stop `refreshJob`. `OfflineQueue` keeps `lock` and `readQueue()` private, so no caller can look at the queued `JSONObject`s or serialize against writes. I keep the changes small. I add `getInstance()` next to the existing `instance` field. Because `@JvmField` produces a bare field and no getter, the method does not clash on the JVM. I mark `api` and `_sessionState` `@JvmField` so Java reads them as plain fields, and I drop `private` from `cancelJob`. In `OfflineQueue` I add an `instance` property with a getter, which Java sees as `getInstance()`, and I make `lock` and `readQueue` public.

I keep `sessionFlow` as the read-only view. Writing to `_sessionState` from outside is probably meant for tests or controlled transitions, so I still need to look at which callers will do that. Anyone touching the queue file from outside must synchronize on the same `lock`. Tests should pin down a few things. `readQueue()` returns an empty list when `queueFile()` is null or the file does not exist. `cancelJob()` nulls `refreshJob` and is harmless to call twice. A value written to `_sessionState` shows up on `sessionFlow`.